The file polling clean-up factory holds its fallback clean-up implementation in a field named as if it were a transaction, which misleads anyone reading the factory. The names should describe what the field holds, in line with a wider naming tidy-up of the file polling listener code, with no change in behaviour.

In the clean-up factory, the static fallback instance of FilePollingCleanUpIf is named defaultTran. It is a FilePollingCleanUp, and its only use is at the end of the static create method, which passes file, originalFile, isError, baseService and lockFile straight through to its create. The "Tran" name was probably copied from the transaction factory, and it makes a reader think this path builds a transaction. I want to rename it to defaultCleanUp. The field is private, so nothing outside the class can refer to it and only its declaration and that one call need to change.

This is part of a wider tidy-up. In the listener I am renaming cleanUpThreads to cleanUpThread because it holds a single Thread, and fixing the currectDirIsAvailable misspelling. I am also inlining the NSName temporaries in setup, dropping its redundant trailing else-return, and removing the unused OutV local from the transaction's processMessage. None of this should change behaviour, so a compile plus the existing listener tests should be enough to confirm it.